When a user picks a provider from the login screen's provider step, the app only records the choice. The user stays where they are, and the app keeps running on the injection it started with. Choosing a provider here should behave like choosing one in the dedicated provider screen. The app should restart its setup with the chosen provider and hand the user on to the launcher activity in a fresh task, so the choice actually takes effect.

Today ProviderHandOnContinuation does the hand-on for MultivendorProviderActivity. It waits on ProviderManager.shared.providerFlow for the first non-null provider. Then it restarts Koin, so that MainApp registers the stored provider the way it does on a normal start, and it starts the launcher activity in a new task. Its constructor, and the secondary form that takes an unused Continuation slot, only accept MultivendorProviderActivity. Elsewhere, MainActivity's fragment result listener pulls a Provider out of the bundle and calls selectProvider, and nothing further happens.

I'd rather not copy the restart logic into MainActivity. Instead I'll widen both constructors to take a plain Activity, since the body probably only needs an activity for starting the next screen and possibly finishing. I still need to confirm that the rest of invoke uses no MultivendorProviderActivity-specific member. MainActivity then launches the continuation in lifecycleScope right after selectProvider. Because providerFlow is filtered for non-null and selection happens first, first() should return promptly. A cancelled lifecycleScope could drop the hand-on, so I'll check that the listener runs while the activity is alive. The KDoc should mention the login step as a second caller. A test should check that choosing a provider on the login screen restarts Koin with that provider and opens a fresh launcher task, and that the existing path from MultivendorProviderActivity still works.